The bind-in activities (BB20, BB16, BB35, BBX and the bike one) each repeat the same teardown of the firmware download receiver and observer, once in onDestroy and once when a download finishes. Clean this up so the teardown has one definition per activity and cannot drift between the two paths.

Right now onDestroy in BB20BindInActivity checks receiver and calls unregisterReceiver, then checks downloadObserver and unregisters it from the content resolver. downloadFinish runs nearly the same null-guarded pair, observer first, before going on to progress and DFU work. It is the same logic written twice, and the two copies already list the steps in a different order. Since both null the fields after unregistering, whichever path runs first leaves the other as a no-op. That matters because downloadFinish may already have run by the time onDestroy is called.

I'll move the guarded pair into a private unregisterDownloadReceiver and call it from both onDestroy and the start of downloadFinish. Using the observer-first order everywhere makes no difference, since the two are independent. Everything after the cleanup stays as it is. The sibling activities have the same duplication, so I'll make the same change in each. A test should check that destroying the activity after a finished download does not unregister anything a second time.